Two tests in the items suite check very little. The wandering-trader test only confirms there are three trades and that each is a basic listing, so a trade selling the wrong item, or one priced in the wrong currency, would still pass. The reality gem test only confirms that using the gem lets the player fly and that a projectile appears, never what that projectile does when it lands. Both tests should pin down the behaviour players see: the first trade sells 25 catium, the other two are paid for in catium, and a fired gem that hits a creature causes an explosion and a lightning strike.

The wanderer test posts a WandererTradesEvent on the Forge bus, asserts three generic trades come back, and checks that every one is a BasicItemListing. That is close to a type check. The catium trades could sell or cost anything and the test would not notice. I want it to say what the trades actually are: the first sells catium, the other two take catium as payment.

I'll cast the first generic trade to BasicItemListing and read its forSale stack. I check the item with assertSame against CatiumModModItems.CATIUM.get() and the count with m_41613_, which should be 25. For the other two I take subList(1, 3) and require each one's price stack item to be catium. This depends on the order the mod registers the trades in the event. That is fine here, because the order is fixed at registration and the test is meant to describe what the mod registers. It does mean the cast will throw if a trade stops being a BasicItemListing. That still counts as a useful failure, since the old assertion covered exactly that case.

The reality gem test uses the item, releases it, and then checks two things: mayfly is set on the player's abilities, and some RealityGemEntity is in the level. The projectile's whole reason to exist is what it does on impact, and nothing covers that. I rename the test so it says the gem blasts whatever it hits, then drive the hit directly. I pull the fired RealityGemEntity out of the level's entity list with orElseThrow, so a missing projectile fails clearly and not as a null pointer later. Then I create a BobEntity through CatiumModModEntities.BOB, add it to the level with m_7967_, and call the projectile's m_5790_ with an EntityHitResult aimed at Bob.

I call the hit handler directly so I don't have to simulate flight and collision over several ticks. In this harness that would be slow and fragile, and trajectory is not what I want to test. Bob is just a convenient living target. Any mod entity would work, but using a real registered type also exercises that registration path.

After the hit I assert two effects. The level's explosions collection is no longer empty, and at least one LightningBolt is now among the level's entities. The blast check covers the explosion side. The lightning check only passes if the impact code actually spawns a bolt entity and not just an effect. I'm inferring both from what the gem's impact behaviour should be, so if either assertion fails, I'll check whether the gem entity or the test host is wrong before changing the expectation. The new imports follow from this: assertFalse, BobEntity, CatiumModModEntities, LightningBolt and EntityHitResult. The test host also has to support explosions and spawning lightning inside m_5790_, so that needs confirming.

Related test files are being tightened in the same way. The gear tests now read repair ingredients through the item's tier, the fluid tests assert the translucent render layer, and the GUI tests open Eve's trading screen. I keep this file's changes within the same approach: assert what the game does, not just that something exists.